The constructors of the object-type add panel and the constant OIDs panel take the application context in a parameter named `manager`. They then store it in a field named `context`, and the javadoc says "Application context." The mismatched name makes the code misleading to read. The parameter should be named for what it is, and the docs should agree, with no change in behaviour.

In the `AddObjectTypePanel` constructor, the `app.AppContext` argument is called `manager`. It is assigned to `this.context`, passed for `getHelpViewer()` when the `gui.StatusBar` is built, and used to register an `AddContextListener`. The javadoc's @param tag also says `manager`, yet the description reads "Application context." `ConstantOidsPanel` has the same mismatch. Its constructor takes `AppContext manager`, stores it in `this.context`, uses it for the status bar's help viewer, and registers a `RefreshHandler` on it. The name is probably a leftover from an earlier type or role, and it now disagrees with the field and the docs.

I'll rename the parameter to `context` in both constructors and update the @param tag to match. I'll keep the explicit `this.context = context` assignment. Once the parameter shadows the field, every later use of `context` in the constructor refers to the parameter. That is the same object the field holds, so behaviour is identical. This is purely a naming fix; signatures and callers are unaffected because Java parameter names are not part of the API. No new test is needed beyond the existing build and behaviour staying green.